The scrapbook activity works, but its image-filter and color-picker code is hard to follow. It refers to those two helpers by short, unclear names (es5, yl, yl.g, yl.h) and calls one-letter methods such as f, e, b, a, c, d, h and k. Nobody can tell what a call does without digging elsewhere. I want the activity to refer to these helpers by meaningful, readable type and method names, with no change in behaviour. Filters on image stickers and the background color chooser should work exactly as they do today.

Today the activity uses two helpers whose names tell me nothing. In applyFilterToSticker it builds an es5 from hostActivity, calls f with the current sticker's source bitmap, and calls e with the effect from ScrapbookData.createEffect. It then calls b twice to get filtered bitmaps for replaceStickerImage. In the background pattern handler, position 1 builds a yl.g with R.string.colors, calls a(true), c with R.string.md_custom_label, d with R.string.md_presets_label, and e(this). The activity implements yl.h, so it receives h(yl, int) when a color is picked and k(yl) when the dialog closes. From how they are used, es5 is a GPU image filter processor and yl is a Material color chooser dialog with a builder.

The problem is readability, not behaviour. Each call has to be checked against the helper to understand it. Since the arguments and how they are used clearly match GPUImage and the afollestad ColorChooserDialog, I plan to use those names directly. The filter code becomes setImage, setFilter and getBitmapWithFilterApplied. The builder becomes ColorChooserDialog.Builder with allowUserColorInput, customButton, presetsButton and show. The interface becomes ColorChooserDialog.ColorCallback with onColorSelection and onColorChooserDismissed. I could add a local wrapper around the short names, but that keeps the unclear types in the project and adds another layer. Using the library types directly is simpler, and other code can reuse them.

The callbacks are the risky part. If the interface's method names differ from what I implement, the @Override annotations catch it at compile time. That is a good reason to keep them. The body of onColorSelection must stay as it is: it sets bgImage's background color and clears the custom background selection, as the existing comment describes. The dismissal callback stays empty. The order of calls on the filter processor also matters: the image and the filter must both be set before the filtered bitmap is requested, and I keep that order.

Other places probably still refer to es5 or yl. ScrapbookData.createEffect returns something that is passed to the filter setter, so its return type likely needs to become the GPUImage filter type. Any other activity or fragment that opens the color dialog or applies filters needs a look too. The build setup must bring in the GPUImage and material-dialogs color modules so the new imports resolve. The R.string.md_custom_label and R.string.md_presets_label resources must stay available.

A test should confirm that nothing changes for the user. For an image sticker, applying a filter index should replace the sticker's bitmap with a filtered one that has the same size as the source. Selecting position 1 in the pattern list should open the color chooser with custom input allowed. Picking a color should set bgImage's background to that color and leave selectedPatternIndex at 0. Dismissing the dialog should change nothing. Other positions should still go to setPatternBackground.